The UI tests click views with performClick even when those views, or something above them, are hidden, so a test can pass for a button no user could reach. Clicks should count only for views actually on screen, and visibility checks shouldn't be duplicated across test classes.

In ChannelPageTest, the channel test ends by going to page 4, the "我" channel. It asserts that the page's title_bar is GONE and its btn_topright is VISIBLE. Those checks look at single view flags and say nothing about whether the button can be tapped. The click tests call performClick directly, so they would not notice a button sitting inside a hidden parent. One case already shows the gap: the home page hides its city panel, yet a test still clicks city_textView there.

I'm making the click tests require that a view isShown before they tap it. That checks the view and every ancestor, which is closer to what a user sees than a single view flag. The settings-button test for page 4 will then show that btn_topright is reachable, so I'm dropping the page-4 block here instead of keeping the same check in two places. The city test has to move to a channel page, since the home page hides that panel. The point to pin down is that each tapped view is shown and its action still opens the expected page.